The item tests cover the bag, equipping and a handful of windows, but several item flows still have no coverage. These are storage, dismantling, the map-piece puzzle, and the prize panel. A regression in any of them, such as a wrong slot in a request or a game left paused, would go unnoticed. I want tests that pin each flow from the player's tap to the request the client sends and the state it leaves behind. The shared bag fixture should also hold a stack of map pieces so the puzzle can be exercised with a real item.

The fixture feeds a template table and a bag through the dispatcher before every test. The bag holds eleven entries covering potions, swords, a letter, a bound cap, a ring above the player's level, stones, a charm and clovers. Nothing in it can go into the puzzle screen. The puzzle needs a stackable piece, so I'll add a template with id 171, stackable and of the same type as the other stackables. I'll put three of them in a twelfth bag entry and update the comment that lists bag contents. The bag is already fed with a size of 12, so this entry fits the existing call. The other tests index bag slots explicitly, so appending at the end should not shift anything they rely on.

For storage, the risk I want to guard against is the request carrying the wrong slot index. It could come from another buffer, or from the last remembered selection instead of the tapped one. The test feeds a small item list of its own, then opens the storage window through the item-window message. It taps slot 1 of buffer 1001 and picks action 108 from the popup menu. I'll assert that the outgoing packet 112 carries exactly the int 1 and no trailing bytes. Checking that nothing follows the int matters, because an extra field would be a silent protocol mismatch.

Dismantling is a two-step exchange. Placing the sword from bag slot 1 with action 153 should send -52 with the template id 20 and the slot 1, asking what the item breaks into. I'll feed back two results, a stone and two fire stones. After switching to tab 0, the preview slot should show the fire stone. Pressing the button and confirming in the dialog with 2001 should send -51 with the same template id. After an empty reply, the window should be marked pending, and the last tab should show the equipped slot cleared. That covers both the preview and the state the window is left in after the break.

The puzzle screen comes from open(10, 0). Placing the map pieces from bag slot 11 with action 155 should fill the first puzzle slot with id 171. Pressing 5002 on tab 0 should send -53 with a count byte of 1 and the piece id. The part most likely to regress is the slot being emptied after hand-in. If the slot stayed filled, the player could submit the same pieces again, so I'll assert it becomes null.

The prize panel arrives through ITEM_PRIZES with four items. While it is up, the game should be paused. Pressing 1000 should unpause it and remove the panel from the scene's canvases. A stuck pause is the failure that matters most here, since it would freeze play, so the test checks the flag on both sides of the close as well as the removal.

Nothing outside this test class needs to change. The helpers open, place, tab, press, tap, next and feed are already used by the existing tests. If any of these flows turns out to behave differently from what I'm asserting, that belongs in a follow-up on the screen code rather than a weaker assertion here.